Several classes carry casts and string-building code that do nothing: a float cast in DrawView's overlay sizing, plus leftover casts and StringBuilder chains in the picker adapters. This clutter makes the code harder to read. Simplify it with no change in behaviour, including overlay size and stored asset paths.

In DrawView the overlay side is computed as dp of the clock size times three, cast to float, plus 160.0f, then multiplied by width and divided by height in integer maths. The cast adds nothing. The multiplication by three already happens in int before the cast, and adding 160.0f promotes the sum to float anyway. Dropping the cast gives the same float passed to dp and the same value for side, so overflow and rounding behave exactly as before. The left-to-right integer order after dp stays as it is, so the comment's example of 247 still holds.

The adapters get matching cleanup: plain concatenation instead of StringBuilder, autoboxing in setTag, and no casts on findViewById or list items. The prefixes must stay as they are, with "dial/" and "digit/" having no android_asset prefix and the background path keeping "android_asset/bg/". A test should pin the side value for a known clock size, density and view size, and check the stored path strings.